Several problems in the family manager need fixing together, and other parts of the app need a way to drive it. Java callers and other modules cannot read current family state cleanly. There is no way to load family data for the home screen, refresh the current family's detail or its devices' online status, hide device cards, or switch to a family by id. Syncing local devices can crash when the selected family has not been posted yet. The paired-device cache ends up empty after a refresh. Logging out leaves family devices bound. Binding an old-version device can wait forever for a result that never arrives.

The manager keeps its state in private LiveData fields, such as the family list and the family device list, and exposes it only through getter functions. Other code in the module now needs to work with that state. The device SPI entry point and the device repository both read `mCurFamilyId`, and the list fields need to be reachable from the same module, so I make them internal rather than adding more wrappers. For Java callers I add Kotlin properties for the current family, its LiveData, the member LiveData, the lists, `userId` and the manager-selected family. Each getter has to carry a `@JvmName`. Otherwise it would compile to the same JVM name as the existing `getCurrentFamily()`-style function and clash.

Several call sites rely on `mCurrentSelectedFamily.value!!.familyId`. That value is set through `postValue`, so right after a family change it can still be null, or still be the old family. The `!!` then throws inside the device sync. `mCurFamilyId` is the id the rest of the flow already compares against, so the sync uses it both for the request beans and for the family whose version gets bumped. The device beans I get back now carry `pid`, `deviceAddress` and `lastConnectTime`. The family did is therefore built with `DidUtil.creatDid`, and the display name comes from `getSupportDevice(pid)`. Related API moves follow the same pattern. The family bean's flag becomes `isCurrentFamily`. `IUserInfoSpi` is called through `isUserLogin()`/`getUserId()`. The detail fetch takes the family object. The paired-device SPI is handed `arrayListOf()` lists.

The old `bindOldVersionDevice` body launched a job, registered `doOnComplete`/`doOnError` callbacks, joined, and then blocked on an unbuffered channel. If the SPI was missing, or returned null, no callback was ever registered and `receive()` never returned. The logic also duplicated the sync code with the same nullable-family `!!`. I move it into a helper that is meant to send exactly one result per call, and leave the channel receive in place. I still need to check that every path in that helper sends, including the missing-SPI path.

In the device list refresh, `mPairedDeviceList` is cleared and never refilled. The no-network branch then hands an empty list to `initPairedDeviceList`, and the next change check compares against nothing. Refilling the cache from `pairedList` right after the clear fixes both problems. On logout, family devices should be unbound before the repository wipes local family data. If the order were reversed, the device info would already be gone.

The new entry points stay small and built on existing pieces. `loadFamilyData` returns when no user is logged in, loads the local list, refreshes the current family if it is present, and then syncs from the remote. It takes a fragment for callers but does not use it. `refreshFamilyDetail` does nothing without a current family. `refreshDeviceStatus` works on a snapshot of the device list. It matches states by `pid` and `psn`, updates each matching device in the repository, and posts the list only when states came back. `hideCards` returns when no device manager is loaded and tolerates a null list. `selectDefaultFamilyById` passes whatever the lookup finds, possibly null, to `changeFamily`. I expect that to fall back to the default family, and I need to confirm it.

Tests should pin down several behaviours. Syncing local devices right after a family switch must use the new family id and must not throw. After a refresh, the paired cache must hold the new devices. `bindOldVersionDevice` must return, with false, when the device manager is absent. `refreshDeviceStatus` must not post when states are null, and must update only matching devices. Logout must unbind before it clears. `selectDefaultFamilyById` with an unknown id must land on the default family.